The date helpers in UnitUtil are named formatDate1, formatDate2, formatDate3 and formatDate11. These numbered names say nothing about the output format, so anyone writing an adapter has to open the class to pick the right one. Each helper should get a name that says what it produces.

Each of the four numbered helpers turns a millisecond string through toLong and passes it to format with a fixed pattern. formatDate1 uses "yyyy-MM-dd", formatDate2 uses "MM-dd HH:mm", formatDate3 uses "yyyy-MM-dd HH:mm:ss", and formatDate11 uses "yyyy.MM.dd HH:mm". I'll rename them to formatDay, formatMonthDayTime, formatDateSeconds and formatDateDotted. I'm renaming rather than adding aliases, because keeping the numbered names alongside the new ones would leave two ways to call the same thing. The bodies and patterns stay as they are, so nothing a user sees changes.

Every caller has to move to the new names. That includes InComeAdapter, PurchaseHistoryAdapter, UploadedAdapter, MainGridAdapter, PrivateLetterAdapter, MessageComsNewAdapter, MySomePraiseAdapter and NotifyAdapter, plus NotifyAdapter's class comment that mentions formatDate2. Other files probably call these helpers too, so I still need a project-wide search before building. A test should check that each renamed helper returns the same pattern as before for a fixed timestamp.